On the comments/rating screen, the back button at the top probably does nothing until the comments have loaded, and if the request fails it may never respond, leaving the user stuck. Back should work as soon as the screen opens. The comments request also sends the login token over plain http. Like the app's other backend calls, it should go over https.

In `PersonTalk`, `onCreate` finds `lin_backtalk` but does not attach its click listener. The listener that calls `PersonTalk.this.finish()` is registered at the end of the method that sets the star images (`img_zr1`…`img_zr5` to `R.drawable.xing`). That method is probably reached only after the comments response comes back. If the server is slow or the request fails, tapping back does nothing. The fix is to register the listener in `onCreate`, right after `findViewById`, and drop the late registration. Keeping the late one would set the same listener a second time, replacing the first, and would not help the case where loading fails. The listener only finishes the activity, so it does not depend on any loaded data and is safe to attach early.

The request in the comments-loading method posts the `token` from `SPUtils` to an `http://` URL. I switch it to `https://` with the same host and query. The other screens that call the backend get the same scheme change. A test should check that back finishes the activity before any response arrives, and that no token or password goes over plain http.